In PIMSLsoRARiskLevelsDAO, every data-access method opens a CallableStatement to run its stored procedure and never closes it. This is true for the lookups by id and by form and for add, update and delete. Only the connection gets handed back at the end. Any statement opened here, along with whatever result set it produced, stays open until the driver or pool cleans it up, if that ever happens. Under steady load this can use up database cursors or statement handles. Each of these methods should release its statement every time it runs, whether the call succeeds or throws. The methods' return values and error behaviour should stay as they are.

Today each method declares its CallableStatement inside the try block, calls conn.prepareCall with the stored-procedure string, binds parameters and executes. The finally block then calls only completeConnection(conn, myTransaction). Nothing ever closes the statement. The read methods also return early from inside the try, and on any exception they return null from the catch. So there is no single point after the try where a close could be added by hand.

The cause is scope. Because stmt is local to the try, the finally block cannot see it, so it cannot close it. I'll declare stmt as null alongside conn at the top of each method, change the try to assign it, and close it in the finally before completeConnection runs. Closing the statement first keeps the order sensible: the statement belongs to the connection, so it should be released before the connection is completed or returned.

For the close itself I'll use the base class helper closeStatement rather than writing try/catch around stmt.close() in every method. The same fix is going into the sibling DAOs: PIMSInitialHearingRosterDAO, PIMSLk_SrarfDAO, PIMSSsasStatusDAO and PIMSlsoReviewsSpecCondContactDAO. They all use closeStatement from CorrectionsBaseDAO, so this class should match them. I still need to confirm that closeStatement accepts null and swallows or logs SQLException. If getWebConnection or prepareCall throws, stmt is still null when the finally runs. I also considered try-with-resources. It would change the structure of methods whose connection handling goes through completeConnection and myTransaction, and it would make this DAO look different from its siblings, so I'm keeping to the existing finally pattern.

Edge cases to think through. When the connection cannot be obtained, stmt is null and the close has to be a no-op. When execution throws, the catch sets its return value or returns, and then the finally still closes the statement. For the add, update and delete methods, the output parameters are read before the try ends, so closing in the finally does not lose them. For the by-id and by-form reads, the ResultSet is fully consumed into the returned object or Vector before returning, so closing the statement afterwards is fine. Closing the statement should also close its result set. Return values and log messages stay the same.

Nothing outside this class has to change for this file. The other DAOs with the same flaw are being fixed in the same way alongside it. Any remaining DAOs in the project that still declare the statement inside the try probably need the same treatment and are worth a look.

A test should pin down that after each of the five methods returns, the prepared CallableStatement has had close called exactly once. This matters most on the error path, where the statement throws from execute. A mock Connection returning a mock CallableStatement would let me check both that and that completeConnection still runs afterward. A second case should make getWebConnection fail and confirm that no exception escapes from the finally because of the null statement. The existing return values, null or -1 on failure, should be asserted to remain unchanged.